A lesson the student has already partly watched should say how much of it was learnt on the chapter list (for example "已学50%" for half a video). Today the list does not reflect the locally saved viewing record, so progress seems lost. The wanted outcome is that the chapter list shows the saved progress.

In CourseRecordHelper, getClassRecordFromDB(studentId, classId) passes studentId and classId in the wrong order to getVideoRecordingList(classTypeId, studentId). The query therefore looks up the wrong class and student and finds no rows, so the chapter list gets an empty map. The fix is to pass classId first, then studentId, and to correct the comment above the call. Separately, insertRecordToDBNewThread wraps insertRecordToDB in Observable.just. Java evaluates that argument before just() is called, so the insert runs on the calling thread and only the delivery of the result is moved. Using fromCallable moves the insert itself onto the io scheduler.

That shift changes timing. The else branch used to call setNeedUpload(false) right away, and that was harmless only because the row had already been written. Once the write is deferred, clearing the flag there could reach the row before it is stored, so the clear belongs in the insert callback instead. I add a ChapterFragmentNewTest case. It inserts a record for class 9301, course 41 and student 7, with videoLength 1800 and maxProgress 900, then opens the list and expects the first item's ai_chapter_course_state text to read "已学50%".